The ClearKey helper extensions still target the old config.drm ClearKeyConfigurationEntry type. The rest of the player is moving to the new com.bitmovin.player.api packages, where the ClearKey entry type is ClearKeyConfigEntry. These helpers, which build the key-response JSON and the URL-safe base64 key and kid, need to work with the new type so ClearKey playback keeps working.

Today this file defines three extension functions on ClearKeyConfigurationEntry, imported from com.bitmovin.player.config.drm. toKeyResponseJson builds a JSONObject with "kty" set to "oct" and a kid that falls back to the missingKidPlaceholder when the entry has none or it cannot be normalized. getUrlSafeBase64Key hex-decodes the normalized key and encodes it as URL-safe base64. getUrlSafeBase64Kid does the same for the nullable kid and returns null when kid is null or normalizeHexString yields null. The entry type is moving to com.bitmovin.player.api.drm.ClearKeyConfigEntry, so these receivers have to move with it.

I am only retargeting the import and the receivers, and the bodies stay the same. This works as long as ClearKeyConfigEntry still exposes key as a non-null String and kid as a nullable String, which I should confirm. I am not adding overloads for both types, because the old type is going away. Every caller of these extensions probably still passes the old type and needs updating. A test should pin down that odd-length hex is padded ("abc" becomes bytes 0x0A 0xBC), that a missing kid uses the placeholder, and that the output is URL-safe base64.